When a swipe is released in paging mode, the pager starts its fling-and-snap settle by building an animation object and passing it to the coroutine launcher as the block. The settle should run as an ordinary suspending call inside the launched coroutine. The job must still be stored, so the next touch can cancel it and detect an interrupted settle.

Right now, when the gesture mode is PAGING, the handler sets zoomState to PAGING. It then launches a coroutine whose block is a FlingSnapAnimation instance built from step, itemSpacing, releaseOffset, page, onPageChanged, items, dragOffset, pageIndex, the offsets, flingState and zoomState. The resulting Job goes into settleState so the next touch can cancel it. Passing a hand-built block object is awkward and hides what actually runs. I'll switch to a plain launch lambda that calls a suspending flingSnap with the same arguments in the same order, and keep storing the job in settleState.

flingSnap takes its items as ArrayList<app.library.ShareItem>, so items needs an unchecked cast with a suppression. I should check that the caller really passes an ArrayList of ShareItem. Otherwise the cast fails when the settle starts, not at compile time. The DISMISS branch stays as it is. A test should fling in paging mode and check that the pager snaps to the right page and calls onPageChanged. It should also touch during the settle and check that the stored job is cancelled.